The bundle pizza details screen has several problems. Default toppings pile up again each time the toppings are rebuilt. The cart badge and other screens fall behind after an add, because the local cart copy is not refreshed before the cart event goes out. Editing with no position picks up lines belonging to other products. A product opened from a size tab with three or more sizes ends up on whatever size came last instead of that tab's size. Changing crust drops the cost of toppings already ticked from the displayed total. Totals, sizes and the cart need to stay correct.

At present `updateDefaultToppings` appends zero-price items with portion "w" to `defaulttoppingslist`. Its own comment says nothing clears that list, so every call to `handleBundleToppings` adds the defaults a second time. The simplest correct point to reset it is the top of `handleBundleToppings`, next to where `selectedToppings` already starts a fresh list. Then a rebuild always starts from nothing. Clearing it inside `updateDefaultToppings` would be wrong, because that method runs once per item and would drop the earlier ones. I also need to update the method's comment so it stops describing the accumulation.

For the cart, the add-to-cart success path only posts `CartUpdateEvent`. Anything listening for that event and reading the locally kept cart probably still sees the old contents. I will call `Utilities.updateLocalCartItems` with the response just before posting. The combo screen needs the same ordering, and it probably belongs on the other product screens too. `getCartItems` has two problems. With position -1 its else branch calls `updateCartObj` for every line, whatever the product, so an unrelated pizza can be the last one seen and win. I will limit that branch to lines whose `ProductId` matches. Once the lines are processed on success, I will store the fresh cart locally and post the event, so the answer to the fetch also reaches listeners. The failure branch keeps showing `cartModel.Message` in the alert.

For sizes, the loop over `firstVariant` overwrites `selectedSize` as it matches labels. With three or more sizes, no single-size branch fills the crust spinner, and the final `getCrust` call runs with the last size assigned, which is typically large. I will keep the incoming value in a local before the loop. After the loop, if it is not null, I will walk `firstVariant` and adopt the entry whose `variantPropertyValue` equals it, ignoring case. That keeps the listing tab's choice whenever the product offers that size, and it leaves the loop's result alone when the product does not. One edge case: this restore compares only against `variantPropertyValue`, while the loop also matches Arabic labels. If the incoming value is only in Arabic, the loop's choice stands, which is acceptable. I am not removing the loop itself, because the single-size branches still depend on it to fill the spinner.

For price, changing crust resets `pricetag` to the crust's `webPrice`. Ticked toppings stay in `productItemselected` but are no longer charged in the displayed total. I will add `getVarientPrice(getSelectedVarientID(topping))` for each of them, so the total shown in `price` and `payment_value` matches what the user has chosen. I should check that those helpers behave for every item that can be in that list. The comment above the reset changes to say the ticked toppings are counted.

I considered recomputing the whole price from scratch somewhere central. But the crust handler is the only place that resets the total, so adding the toppings back there is the narrow fix.

Tests should pin these down. Rebuilding toppings twice must leave each default exactly once. An edit fetch with position -1 must ignore lines of other products. The local cart must already hold the new items when `CartUpdateEvent` is received. Opening a three-size product from the medium tab must fill the crust spinner for medium. Ticking toppings and then changing crust must show the crust price plus those toppings.